The setup code in HelpActivity is hard to read because of its local variable names. The views looked up for the pager and the next and back buttons sit in locals called findViewById, findViewById2 and findViewById3, so each one shares its name with the method that produces it. The counter that builds the tab titles is called i3, which says nothing about what it counts. I would like these locals to have names that describe what they hold, so the setup is easier to follow and maintain. Behaviour must stay exactly as it is now.

Right now the activity looks up R.id.viewPager, R.id.btnNext and R.id.btnBack. Each result goes into a View local named after findViewById itself. It is checked with Intrinsics.checkNotNullExpressionValue using the message "findViewById(...)" and then cast into viewPager, btnNext or btnBack. A while loop then starts a counter i3 at 1 and adds Lr.k(i3, "item ") to fragmentTitles. It increments until i3 >= 4, and then adds the fragments, starting with WelcomeFragment, and does the rest of the wiring. Nothing is broken. A local that shares the method name, plus a numbered suffix, makes the lookups awkward to read, and i3 hides the fact that it is the title number.

I am renaming the locals to pagerView, nextButtonView and backButtonView, and the counter to title. The same cleanup is going into GamesActivity, where the back view becomes backView, so the naming matches across activities. I am keeping the loop structure, the >= 4 exit, the null-check message strings and the casts exactly as they are. Rewriting the loop as a for loop or dropping the intermediate locals would be a bigger change than I want. This is purely a rename. The comment that says the loop runs for i3 = 1, 2, 3 has to refer to title instead, or it goes stale.

All of these are method-local, so nothing outside the method can refer to them. I still need to check that the method has no other local already named title or pagerView. Behaviour does not change, so the existing expectations still hold. A test can confirm that fragmentTitles ends up holding three entries built from 1 to 3, and that a missing view still fails with the "findViewById(...)" message.